The exception listener interface that XMDF components accept is currently named `XmdfUIBase$OnXmdfExceptionListener`. The `$` in that name is unclear, awkward to write in imports and Javadoc, and implies a nesting in `XmdfUIBase` that isn't there. We want a plain, conventionally named listener type in the same package, used consistently by the image decoder and every other consumer, with unchanged behavior.

Right now `XmdfImageDecoder` imports `XmdfUIBase$OnXmdfExceptionListener` from `jp.co.welrirel.android.xmdf.app`. It takes one as the second constructor argument and stores it in the package-private field `mXmdfExceptionListener`. The interface itself is a top-level type in that package, so the `$` is only part of its name. That makes the name confusing to read and easy to mistype, especially in `@see` references. I rename the interface to `OnXmdfExceptionListener` in the same package and keep its single `onXmdfException(Exception)` method as it is. In this class that means the import, the constructor parameter type, and the field type, and nothing else. The way the listener is stored does not change. I considered keeping the old name as a deprecated subinterface for compatibility. I decided against it, because then the awkward name would stay available, and every caller is being updated anyway.

The same rename has to be made everywhere the type appears. That includes `XmdfTimer`, `XmdfSurface`, `XmdfDrawView`, `MovieView`, `BackLightListenerImpl`, the forwarder and drop-all listener classes, and the dictionary view. That view also uses `OnOutOfMemoryErrorListener` in place of `XmdfUIBase$OnOutOfMemoryErrorListener`. Any other remaining references probably still need a search. The main check is that the whole project compiles. A small test should build a `XmdfImageDecoder` with a lambda or anonymous `OnXmdfExceptionListener` and confirm that `mXmdfExceptionListener` holds that same instance.